The Compose runtime state holder shows up across the codebase under the opaque name `n1_2`. A reader has to guess that it is a mutable state. I'd like every reference to use the real `MutableState` type, so that state-holding fields and constructor parameters can be read and trusted at a glance.

In `MentionTapHandler`, the `$selectedMention$delegate` field and its constructor parameter are typed `androidx.compose.runtime.n1_2`. The caller in `RhinoClickableMentionTextKt` casts the remembered slot to that same opaque type before passing it in. Nothing in the name says it is the readable and writable state box that the handler updates when a mention is tapped. I'm switching the type to `androidx.compose.runtime.MutableState`.

I could have renamed only this class, but then the caller's cast would no longer match the parameter type. So the cast in `RhinoClickableMentionTextKt` changes too, as do sibling holders like `UrlTapCallback`, `DragHandler`, `DialogVisibilitySetter` and the view models. Kotlin files that still use the short name inside their bodies get an import alias (`MutableState as n1_2`). That keeps their bodies untouched while the import is rewritten.

Behaviour should be unchanged. The main check is that the project still compiles and that every remaining reference to `n1_2` resolves. A quick test of tapping a mention, confirming that the selection updates and `$onMentionClick` fires, would pin down that this class still works.